The task screens are missing from the app's data-binding lookup: the task list screen, the task detail screen, and their upload and detail bottom sheets. Inflating these layouts through data binding cannot return a working binding. Both screens and their sheets need to inflate and bind so users can view and act on tasks.

DataBinderMapperImpl keeps a registry. Each map call links a layout resource id and its tag string to a constructor reference for the binding class. Entries such as activity_add_expenses and layout_add_expense already follow this pattern. Nothing is registered yet for activity_task, activity_task_detail, layout_task_upload_sheet or layout_task_detail_sheet. A lookup for those layouts probably finds nothing, so the new screens have no binding to use.

I'll add four map entries of the same shape, one per layout, each pointing at its Impl constructor. I register the sheets separately, not only through their parent activities. The activity bindings declare them as includes, for example index 17 in ActivityTaskDetailBindingImpl and index 28 in ActivityTaskBindingImpl, and the include handling probably looks the sheet binding up in this mapper. Each tag string must match its layout name exactly. A test should inflate each of the four layouts through the mapper and check that the right binding type comes back. On the activities, it should also check that the included sheet field is filled.